When cancelling a scheduled vehicle charge or preheat, cancelling the surrounding coroutine (for example, leaving the screen) is treated as a failed cancellation. A spurious "取消车辆预约失败" error then appears. Coroutine cancellation should pass through silently instead of being reported as a control failure.

In cancelScheduledControl, the request runs inside a try that catches every Throwable and sends it to reportControlFailure with the "取消车辆预约失败" message. Because kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, a cancelled scope is caught here as well. The user then sees a failure message for something that never failed. Swallowing the exception also breaks structured cancellation: the coroutine carries on as if nothing happened, when it should stop.

The smallest fix is to rethrow CancellationException at the top of the existing catch block and leave every other error on its current reporting path. A separate catch clause would work too, but a single guard line is clearer. The finally block keeps running on cancellation, so the state that lets the action run again is still cleared. A test should cancel the coroutine while the request is suspended. It should check that no failure message is reported, that the cancellation propagates, and that the finally cleanup still runs. Other catch-all handlers nearby probably deserve a look too.